The create-account screen no longer builds: the auth helper and the observe, loading and visibility view extensions it imports have moved or been renamed. It also has no handling for the moment before any state has been posted. The screen should compile again and simply wait, without failing, until a first state arrives.

The fragment imports `GoogleAuthHelper` from `app.auth` and `observe`, `setLoading` and `setVisible` from `app.core`. Those no longer resolve. The view extensions probably live under `app.ui` now, and there is no `setLoading` anymore. I could rewrite every call site, but aliasing keeps this change small. I import `setInvisible as setLoading` and `GoogleSignIn as GoogleAuthHelper`, so the existing calls stay as they are. I still need to check two things. First, that each `setLoading(...)` argument means the same thing under `setInvisible`, since a flipped boolean would show or hide the wrong view. Second, that the methods called on `GoogleAuthHelper` exist on `GoogleSignIn`.

The `when` over the observed state has no `null` branch. The state stream is probably nullable until the view model posts something, so the `when` is no longer exhaustive. I add an empty `null` branch because there is nothing to render yet. Forcing non-null or filtering upstream would hide a real startup case. A test should start the fragment with no state emitted and check that it does not crash and that loading and visibility stay untouched.